In the options row, D-pad focus sometimes will not move right from an item that is not the last one. This seems to happen after scrolling or after the list changes. Only the final item should hold focus when the user presses right. Every other item should let focus move on, so navigation stays predictable on TV and remote devices.

Right now onBindViewHolder in OptionsAdapter calls setNextFocusRightId on titleView, pointing it at its own id, but only when the position is the last in options. Nothing ever clears that setting. RecyclerView recycles holders, so a holder bound once as the last item keeps the self-pointing next-focus-right when it is rebound to an earlier position. That item then traps focus. The same happens if options grows and the old last item is no longer last.

The fix is to set the value on every bind: the view's own id for the last position, View.NO_ID otherwise, so the default focus search takes over. I prefer this to clearing it in onViewRecycled, because it keeps all the focus state in one place. It also covers a rebind without recycling, such as after notifyItemChanged. The other listeners are already set on every bind, so this matches them. One edge case is that the rule only holds if titleView has a real id; that still needs a look. A test should bind a holder as the last item, rebind it at an earlier position, and check that nextFocusRightId is NO_ID.